If you open the category two hidden-apps checklist and leave before its list finishes loading, the stored hidden-apps selection is overwritten. Any exit from the screen without touching a tick should keep the stored value. Saving should also tell the settings screen that preferences changed.

Today `mSaved` starts out false, so the first pause runs save() even when nothing has been ticked. If the list has not loaded yet, the checked items are probably empty. save() then writes `qa_cat_two_hidden_apps` from that empty state and wipes the user's stored selection. I'll start `mSaved` at true, meaning "nothing to write until a tick changes." That is simpler than tracking a separate loaded flag. Ticking still has to flip it to false; that path probably already exists and needs a look. save() also sets `prefChanged`, but that is an instance field copied from `SettingsInterfaceActivity.prefChanged` when the activity is constructed. Setting it never reaches the shared static, so I'll set `SettingsInterfaceActivity.prefChanged` directly.

The category one activity and both category three activities have the same two problems and need the same fix. A Robolectric test should store a value under each of the three keys and stop background loading by swapping the AsyncTask executor for one that does nothing. It should then set up and pause each checklist activity and check that every key still holds the original value.